The network-type labelling in KLLocationValue checks the raw telephony value against the bare numbers 8, 13, 1 and 2. Nobody can tell which network types these mean without looking them up. The checks should say plainly which network types they match, and the labels produced ("3G", "4G", "GPRS", "EDGE 2G", "unknown") must stay exactly the same.

Right now the code takes nNetworkType, compares it with the literals 8, 13, 1 and 2, and maps the match to "3G", "4G", "GPRS" and "EDGE 2G". Anything else stays "unknown", as the comment above says. These numbers are the values of the platform's TelephonyManager network-type constants: HSDPA, LTE, GPRS and EDGE. The fix is to compare against those named constants. That is the same check, but now readable, and it follows the platform's own definitions instead of copies of their values.

I'm keeping the if/else chain and its order rather than turning it into a switch or adding more network types. The aim is readability, not changing which types get mapped. That also means UMTS, HSPA and the others still fall to "unknown", as they do today. The file probably needs an import of android.telephony.TelephonyManager, so I still need to check that. A test should feed each of the four values plus one unlisted value and assert the same label as before.